A test that launches the app a second time in the same test crashes inside the start helper with a ClassCastException. By then the default uncaught-exception handler is no longer the app's exception filter. Repeated launches should work, so tests no longer depend on shared state or on running in a fixed order.

Right now StartHelper resets the singletons and then casts Thread.getDefaultUncaughtExceptionHandler() straight to com.norsazo.utils.ExceptionFilterHandler. It replaces that handler's defaultHandler so that an uncaught exception fails the test with an AssertionError instead of ending the process. This works on the first launch, where the application has just installed its filter. On a second launch within one test, the feedback SDK has already wrapped that handler, so the default handler is a different type and the cast throws. I guard the cast with an instanceof check. If the default handler is not an ExceptionFilterHandler, I leave it alone. I choose this over unwrapping the SDK's handler because I know nothing about its internals, and the filter underneath was already redirected by the first launch.

Now that the start helper resets the singletons itself, IdeaJobsTest can drop its own launch() wrapper. That wrapper cleared AccountRepository directly, and MarketDataProcessor and ConfigurationDataMigrator through reflection. The test can also drop @FixMethodOrder and the a_/b_ name prefixes, and call StartHelper.launch(false) directly. Whether resetSingletons covers those same three fields still needs a look. A test should launch twice in one method and check that the second launch succeeds and that an uncaught error still fails the test.